In the Japanese report labels, the "Duplex" column heading reads "全二重", which means "full duplex". A column that shows whether a port runs in half or full duplex therefore appears to always mean full duplex, and that misleads readers. The heading should be a neutral term for the duplex setting. The per-row values for half (2) and full (3) should stay as they are.

Right now the "Duplex" column label under ReportLabel/Colmun/ja is "全二重". That is the same word used for the value "full (3)", which is "全二重(3)". The header column and the cell values therefore clash. A row showing "半二重(2)" under a header that literally says "full duplex" reads like a contradiction. My fix is to relabel the column "デュプレックス設定" ("duplex setting"), which is neutral and covers both half and full. I considered a shorter heading such as "二重モード", but the katakana form says clearly that the column holds a setting, and it matches how the other technical labels nearby are written.

The dataString entries "half (2)" → "半二重(2)" and "full (3)" → "全二重(3)" are correct and stay as they are. The comment above them claims that "full (3)" uses the same text as the "Duplex" column heading. After the relabel that claim is false, so I'll reword it to say the value is the Japanese text for full duplex with "(3)" appended. Any test should check that the Duplex column label differs from the full-duplex value text, and that the half/full value strings are unchanged. Other locales probably need no change, but they are worth a look.